The code map widget cannot be driven by the code that hosts it. The host expects to show a grid or clear the map, re-lay out items, switch between a compact overview and normal size, show everything, select items or reduce the selection to one, scroll to the primary item, redraw after an edit, find the diagram element for an item, and read the visible area and the edit state. The widget offers none of these under the names the host calls. It should support all of them on top of what it already does, so the host can use the map without its own workarounds.

The widget already does most of what is needed through its base class and its own methods: setDiagram and clear, refreshDiagram with keep-selection and animate flags, setSelection with a force flag, scrollToItem, resetView, the icon factory's display mode and show-all settings, the camera's view bounds, and the diagram's findElement. What it lacks is the set of entry points the host calls. The host speaks in its own terms of runtimes, items, overview, primary selection and edit context. The pieces changing alongside this one (Cell, RestructuringSystem, ComponentFactory) get the same kind of adapter, so this widget has to meet the same contract.

I will add thin wrappers that delegate and keep no state of their own. I could subclass or route the host through a separate adapter object, but the host holds the widget itself, and getCanvasComponent and getEditContext both just return this. Wrappers on the widget are therefore the smallest fit. The one exception is the public lookup field, a small inner ElementLookup whose findDiagramElement returns null for a null item and otherwise casts the result of diagram.findElement. I am giving it that shape because the host reaches the lookup as an object, not as a method on the widget.

The edge cases are in the null handling. showRuntime clears the map when the grid is null. setPrimarySelection does nothing for a null item. clearSelectionTo with a null item passes an empty list, which clears the selection. selectItems copies the array into a list and tolerates a null array. setOverview picks MODE_COMPACT or MODE_NORMAL, refreshes while keeping the selection without animation, then calls resetView(false). showAll turns on show-all in the icon factory before going back to normal mode. Some parameters have no counterpart here and are ignored: acrossLayerings and selectEdges, and the entry passed to refreshEntry, which always keeps the selection. That should be checked against what the host expects. The comment on refreshEntry suggests the edit decides whether the selection is kept, but the code always keeps it. getCurrentState reports whether full pattern text is shown, because that decides whether a rename edits the pattern.

Tests should check that showRuntime(null) leaves getCurrentRuntime returning null, and that showRuntime with a grid makes it return that grid. They should check that setOverview switches the display mode both ways, that showAll leaves show-all on in normal mode, that clearSelectionTo leaves exactly the one item selected or nothing at all, and that lookup returns null for a null item. The host call sites still need a check that they use these signatures.